When the technician-add screen is recreated, for example after a rotation or when the process is restored, a second fragment gets added into the container. The old instance sits underneath it, state is lost, and the search button can end up driving a different fragment from the one the user sees. The screen should keep a single fragment across recreation.

In onCreate, the activity always builds a new TechnicianAddFragment from the "desired_role" extra and adds it to technician_add_fragment_container. It does this whether or not the FragmentManager has already restored one. On a configuration change the framework re-attaches the earlier fragment itself, so we end up with two stacked instances. The technicianAddFragment field then points at the new one, so the search button's callback and anything else that uses the field may not match the fragment on screen. I also want to stop assigning desiredRole inside the newInstance argument and read it on its own line, because the field has to be set on every pass, not only when we build a fragment.

The fix is to look up the fragment with findFragmentById on the container first and only create and add one when that returns null. This is the standard pattern, and it is simpler than checking savedInstanceState, because it keys on what is actually in the container. The restored fragment keeps its arguments, so the role still applies. To test it, rotate the screen and assert that only one fragment is in the container and that the search button reaches that same instance.